During onboarding, the app has no way to send the user's name and a new pincode to the backend, either for the user's first profile or for a specific profile. The TV playback layer should expose both actions so that onboarding screens can finish setting up profiles.

PlaybackRepository implements TvApi and hands most calls to remoteSource. For example, moveChannelList just returns remoteSource.moveChannelList. Right now TvApi has nothing for setting up a pincode. The GraphQL side will gain two mutations: one takes a name and pincode for the user's own profile, and the other also takes a profileId. GraphqlApiClient will run each through apolloClient and wrap the result as an observable of the response type. TvApi will declare the matching setupPinCode and setupProfilePinCode methods, so the repository has to implement them or it stops compiling.

I'll make both methods pure pass-throughs to remoteSource and keep the raw response wrapper as the return type, without mapping to a domain model. That keeps GraphQL errors visible to callers, and it matches how moveChannelList forwards directly. It is probably right that remoteSource is the SessionApi/GraphqlApiClient, but I should check that. A test should check that the repository forwards name, profileId and pincode unchanged and in the right order.